In the promo selection dialog list, the fun-coin icon beside an item's discount/amount text disappears permanently once its row is recycled. If a row was first bound to a promo that hides the icon, and is later reused for a promo that should show it, the icon never comes back. Separately, when a row is unbound, the checkbox's checked-change callback is not cleared, so a recycled row can fire a stale model's handler. Rows should always show the icon correctly for their own promo and never call the wrong handler.

Right now bind clears the compound drawables on textDiscountAndAmount with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) when showFunCoinIcon is false. It does nothing in the true case and assumes the layout's drawable is still there. Epoxy reuses holders, so once a view has been cleared, every later bind that wants the icon leaves it blank. The fix is to capture the drawables the layout defines, from textAmount.compoundDrawables in Holder.bindView, and keep them on the holder in a funCoinDrawables array. Bind can then restore them with setCompoundDrawables in the else branch. I use setCompoundDrawables and not the intrinsic-bounds variant because the captured drawables probably already have their bounds set from inflation. I capture per holder, not by resource ID, so the layout stays the single source of truth for which icon and which side. The capture has to happen in bindView, before any model bind can clear the drawables. Otherwise I would be saving an array of four nulls.

unbind also looks wrong. It clears the checkbox with setOnClickListener(null), but the listener that matters is presumably the checked-change one set during bind. I still need to check the bind body for that. Switching unbind to setOnCheckedChangeListener(null) lets a recycled row drop the old model's lambda, the same way quantityView.onQuantityUpdated is already released.

A test should bind a hidden-icon model and then a shown-icon model to the same holder, and check that the compound drawables are non-null again. It should also check that toggling the checkbox after unbind calls no callback.